The language picker scroll view misbehaves around its lifecycle and gestures. Its background scrolling keeps running after the view leaves the screen. A cancelled touch leaves the list stuck between items instead of snapping to one. Drawing with an empty language list should do nothing instead of attempting to render.

Right now onDraw calls drawLanguages whenever measured is true, even if languages is empty, and that probably indexes into the list or divides by its size. The touch handler calls startSettle only on ACTION_UP. If a parent intercepts the gesture and the view gets ACTION_CANCEL instead, the list is left wherever the finger stopped. The timer and scrollTask are also never stopped when the view detaches, so the timer thread and its pending task keep running and hold on to the view.

I'll guard drawing on !languages.isEmpty(). ACTION_CANCEL will fall through to the same startSettle call as ACTION_UP. I'll override onDetachedFromWindow to cancel scrollTask and then timer, and null both out. A cancelled Timer can't be reused, so onAttachedToWindow creates a new Timer when it is null and calls startSettle so a reattached view lands on an item. I still need to check that startSettle and every other place that schedules on timer can cope with a null or freshly made timer, and that it behaves when languages is empty. Tests should cover a cancel gesture settling the list, detach stopping further scroll updates, reattach working again, and drawing an empty list not crashing.